Original prices drawn with a strike-through lose the paint's other flags. Whatever anti-aliasing or other flags the paint already had are wiped out, so the crossed-out price can render differently from the surrounding text. Striking through should keep the text's existing rendering and only add the line.

In the HomeItemGoodsLianMengViewHolder constructor, the original price view's paint is given flags with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so any flags the paint already carried, such as anti-aliasing, are dropped. The comment above it even says this. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. Using `setStrikeThruText(true)` would also work. I'm keeping the `setFlags` form so this file matches the others that need the same fix. The comment also has to be updated, because it will no longer be true.

The same replace-instead-of-add pattern appears in the HaoHuo view holder, GridListAdapter, LinearListAdapter's sales view, and the `setStrikeThrough` and `setOriginalPrice` helpers in ShopViewUtils, so I'm fixing all of them together. OR-ing is idempotent, so running it again on a recycled holder does no harm. A test should check that after construction the paint still has the flags it started with and now also has `STRIKE_THRU_TEXT_FLAG`.